The player screen's cells and dialogs (guess-and-newest list, speed list, video info, playlist controls, source speed dialog) are still typed against the old player view model. They need to work with the new player view model, which now holds the screen's LiveData and hint flags, so every part of the screen reads and writes one shared state.

GuessAndNewestViewHolder extends ListItemCell parameterized on PlayerViewModel, and its bind takes a PlayerViewModel. The new PlayerViewModel2 is a BaseViewModel whose state type is PlayerViewModel, built in createState. The screen's fields now live on PlayerViewModel2 as JvmField LiveData: videoData, guessData, showSourceDialog, showEpisodeAll, and the others. So a cell typed on the old class no longer lines up with the model the screen probably hands out. The fix is to swap the import, the ListItemCell type argument and the bind parameter to PlayerViewModel2. The body can stay as it is, because the members it probably uses keep their names on the new class. I still need to check that guessData and whatever else bind touches behave the same there.

The same swap has to reach every sibling: SpeedListAdapter's BaseAdapter type, VideoInfoViewHolder, PlayerControlsHolder, PlayListViewHolder, which reads the static menuHintDismissed, and SourceSpeedDialog. SourceSpeedDialog matters most. It gets its model from ViewModelProviders by class, so if it asked for the old class while the activity used the new one, it would get a separate instance and the two would not share state. A test should check that the dialog and the cells observe the same PlayerViewModel2 instance from the activity, and that setting menuHintDismissed keeps the hint hidden.